The image field has a setter for loading images in the background, but it does nothing: every image still loads synchronously when it is assigned, which can stall the UI for large or remote images. When background loading is enabled, the image should load without blocking, show a progress wheel meanwhile, and never land on a field that has been reassigned or released.

Today setImage normalises a null image to an empty string and then calls ImageLoader.loadDrawable directly, passing the result to applyLoadedDrawable on the calling thread. setChargementEnTacheDeFond has an empty body, so the option a caller sets is silently dropped. I'll store that flag in a field defaulting to false, so existing behaviour stays synchronous unless someone opts in. When the flag is set and the image string is non-empty, I clear the view by applying a null drawable and start a ProgressBarTask on the image path, which probably shows the wheel and applies the drawable when it finishes. I keep a reference to the running task so it can be reused for cancellation.

The main edge case is overlap. If setImage is called again before a load finishes, or the field is released, a stale result could overwrite the newer image or touch an imageView that release has set to null. So every setImage call, and release before super.release, cancels any pending task and clears the reference. I cancel with false rather than interrupting. ProgressBarTask needs a look to confirm it checks for cancellation before applying its result. An empty image still takes the synchronous path. Tests should cover rapid successive setImage calls, where only the last image may appear, and release during a load.